The draggable VoIP overlay keeps adding a new layout-change listener to its view whenever it schedules a bounds recompute, and never removes any. Listeners pile up and stay attached after teardown, which leaks and causes repeated bounds updates. Listener registration should stay single and be cleaned up.

Right now, when bounds need recomputing, VoipViewDraggable calls view.addOnLayoutChangeListener(this::updateScreenBounds). Each evaluation of a method reference yields a new listener object, so every call stacks another listener. None of them can ever be removed, since nothing holds a reference to them. Each layout pass then runs updateScreenBounds once per listener that has accumulated. After the teardown method unregisters the component callbacks, the view still holds references back into this object.

I'll keep one listener as a final field built from the same method reference. Before adding it, I remove it, which makes the registration idempotent, and View accepts removal of a listener that was never added. In teardown I also remove it from the view, next to the unregisterComponentCallbacks call. A test should check that scheduling the recompute several times still runs updateScreenBounds once per layout, and that no calls happen after teardown.